Issue 41 gathers complaints about the people and company screens at phone width. The notes editor's rating bar may stretch to more stars than the five it rates. The company form's industry and size choices may squeeze away once a logo is shown. Empty profile sections and the contact card may show unlabelled or blank rows. The company section without a company should show only its header and "Add a company". Join a company needs its hint and explanation. Tag outlines must stay outlines, and a participant search hit must be a single row. These screens should read correctly and stay that way.

The layout test class already walks many layouts and records problems in a shared `failed` list through `check`, then asserts that the list is empty. It also has view helpers such as `all()`, `shownTexts()` and `rectIn`. Issue 41 covers a set of people and company screens that this class does not yet reach. I want one test that lays each of them out at a phone's size and checks what a user would actually see. Several of these views only take their final shape once a holder binds data into them, so inflating the bare layout would test the wrong thing.

The harness is small. I build an `AppCompatActivity` with Robolectric, measure a `FrameLayout` at exactly 360 by 640 dp, and lay it out. For holders that need callbacks I pass a `Proxy` that returns null for every call. Nothing is clicked here, so that is enough and avoids writing fakes for each interface. `blankRows` finds shown `TextView`s with a height, no text and no hint, and reports each by its resource entry name, falling back to "a text". It skips `CompoundButton`s, because a checkbox with no label is not an empty row. A hint counts as content, because an empty field that shows its hint still tells the user what it is for.

Each check pins one concrete symptom. For the rating bar I check that `numStars` stays 5 and that the bar is narrower than its row, since a bar stretched to the full width would probably draw more stars. In the company form I set a 1000×1000 bitmap as the logo and then require both spinners to be at least 16 dp tall. I also require the industry choices to include "Manufacturing", and some size choice to parse, through `EmployeeRangeParser`, to the same range as "50-200". That matches what the new edit-company flow test expects to find selected for Acme Tools.

In the own-profile details section, bound empty in edit mode, I expect exactly six shown texts and no blank rows. For `CompanySection.NoCompany` I sort the shown views by their top edge, drop the bare `ConstraintLayout`, and require exactly the "my company" header followed by `addCompany`. Comparing the whole list also catches stray leftover views, not just missing ones. The contact card, bound with a rating of 3 and a vcard link, needs a non-blank `ratingLabel` and no blank rows. The join screen only needs a search hint and explanation text, so I check those right after inflating, without laying it out.

The tag outline is a drawable rather than a view. I tint it with the coloring's text colour, as the tag holder does, draw it into a 100×40 bitmap, and require the centre pixel to be fully transparent, so that tinting cannot turn the outline into a filled block that hides the label. The participant row gets a name, a company and a ticked box. It must be no taller than 72 dp, and the picture, name and checkbox must sit left to right without overlapping. The box must also be at least 32 dp tall, so that it stays easy to tap.

Cleanup matters here. This test builds a full activity, and the app probably initialises WorkManager once per process. So in a `finally` block I destroy the activity and clear the WorkManager delegate with `WorkManagerImpl.setDelegate(null)`, so that the next test's app starts fresh. All checks feed the shared `failed` list, so one run reports every broken screen together instead of stopping at the first.